Screens that log a plain analytics event with no properties still have to import Segment's Properties type, only to cast a null argument for SegmentUtils.trackEvent. Those call sites, including the sign-up screen, should pass null directly and need no Segment types.

In SignUpC the phone path calls SegmentUtils.trackEvent with the "Q008" event only after validateUsername passes. It passes a null cast to Properties and imports com.segment.analytics.Properties just for that cast. The same pattern appears in many other screens and adapters. The cast is probably there because trackEvent has more than one two-argument overload with a reference-type second parameter, so a bare null would be ambiguous. That ties every caller to the Segment SDK even when it sends no properties.

I'm keeping the two-argument call and dropping the cast and the import, rather than adding a one-argument variant. This keeps each call site's shape the same. It only compiles if SegmentUtils leaves one most specific applicable overload for a null second argument, so I still need to check its signatures. Every other caller with the cast has to change in the same pass. Event names, their conditions and their order relative to the upload and dismiss calls stay as they are. A test should confirm that a tracked event with null properties still fires without error.